The title-bar confirm button's click hook has different names in different fragments: onSubmit, onSubmitClick, onSelectClick, onTitleButtonClick. The helper that puts an icon in that slot is called setRightButton. Subclasses override different names for the same event, so behaviour is easy to lose. One consistent name for the hook and for the image-button helper is wanted across all fragments.

In this school-creation fragment, onViewCreated installs an ic_ok icon with UIAction.setRightButton and passes the fragment as the listener. The tap then arrives in the overridden onSubmit. That method checks area, name and sections in screen order, reports only the first missing field, shows progress and sends the createSchool request. Its result comes back in handleResponse under request id 373, where the progress is hidden. Sibling fragments reach the same tap through onSubmit, onSubmitClick, onSelectClick or onTitleButtonClick, even when they share a base class. That naming drift is the problem.

The base classes are being consolidated on the name onLeftButtonClick, and the helper is now setRightImageButton. Here I only rename the override and the setup call, and I update the comment in handleResponse so it names the new method. The validation logic stays as it is. A stale @Override would fail to compile, so every subclass has to move in the same step. A test should confirm that tapping the OK icon still runs the area, name, sections check, and that a 373 response hides the progress.